The Safety Plan tab test for a work order only checks that one hazard row appears after a plan is picked. It never checks what that row says. If the row lost its hazard's name or showed the wrong field, the test would still pass. The test should also confirm that the linked hazard's row is titled with the hazard's name from the server.

Today the test adds the Safety Plan fragment to the summary and picks a plan in the lookup. It then waits on the hazards list (cyvalix_base_list_views) until rows(hazards) has exactly one entry, and asserts that the "no hazard added" text is gone. That proves the row exists, not that it is filled in correctly. A blank or mislabelled row would slip through, so the test is weaker than what the tab is meant to deliver.

I'll read the hazard straight from the stub server's store, via host.server.store.get("hazard", 1), and assert that its "name" appears in texts(hazards). This avoids a hardcoded literal, so the test keeps working if the fixture's name changes. I check the list's texts rather than a specific child view, which tolerates whichever layout the row uses. This needs an assertTrue import, and the class doc should say the hazards are titled by name. If the stub doesn't seed hazard 1, the !! will fail loudly, which is acceptable.